The score benchmark activity no longer builds against the rest of the project. It calls status-bar, immersive-mode and version-name helpers under names and locations that do not exist. It reads binding fields of the test-item layout by names the generated binding does not have. It relies on a theme-colour lookup and a stop-the-run action that the class does not provide. The screen should compile again and keep its behaviour: the same title with version suffix, theme colours, status bar and immersive handling on focus, test-item animations and result display, and the ability to stop a running benchmark.

Right now the activity imports `ImmersiveUtils` from `core` and asks `SystemUiUtils` both for `setStatusBarMode` and for `getStatusBarColor`. It reads `AppEnvironment.versionName` as a property. In the per-item view holder it uses `textViewInfo`, `imageViewTestItemIcon`, `imageViewTestAnim`, `viewTitleLine` and `textViewTitle`. It also calls `getColorByAttrName` from `applyThemeColors` and from the item's `applyTextColors`, but the class does not define it. None of these names match what the project exposes, so the file fails to compile. The fix is to point each call at what really exists rather than change behaviour.

Status-bar mode belongs to `app.core.StatusBarUtils`, so `setStatusBarMode(this, false)` moves there, both in `applyThemeColors` and in `onWindowFocusChanged`. Immersive toggling lives in `SystemUiUtils`, so on focus gain I call `SystemUiUtils.toggleImmersiveMode(this)` and drop the `core.ImmersiveUtils` import. I could add a status-bar-colour getter to a helper, but the window already carries that colour. So the toolbar takes `window.statusBarColor` directly. It runs after `setStatusBarMode` in the same method, so it should pick up whatever that call settled on. The version suffix reads `AppEnvironment.getVersionName()`, and the title keeps its form, such as "Bench v2.1".

For the colour lookup I add a small private helper on the activity. It resolves the attribute through `theme.resolveAttribute` with reference resolution on and returns `value.data`. When the theme does not define the attribute it returns 0. That fallback gives a transparent background or text colour rather than a crash, which seems the least surprising result. One caveat: if an attribute resolves to a colour state list rather than a plain colour, `data` is probably not the colour I want. `colorBackground`, `textColorPrimary` and `textColorSecondary` may resolve that way in some themes, so this needs a check against the app's themes. The item holder's `applyTextColors` calls the helper unqualified, so the holder has to stay an inner class to reach it.

The binding renames are mechanical but must be complete. The names are `textInfo`, `testItemIcon`, `testImgAnim`, `titleLine` and `textTitle`, and they are used across the loading, progress, result and colour methods of the item holder. Every call keeps its null-safe form, so an item without views is still skipped quietly. The ordering around the `complete` and `loading` flags stays as it is.

There is also a need to stop a run from this screen. I add `stopRunningTest`, which calls `BenchmarkNewService.stopBenchmark(applicationContext, 1)`. It uses the application context so the request does not depend on the activity's lifetime. The code gives no meaning for the argument `1`, so I need to check what the service expects. Some call site in this file probably already refers to this method, which needs a look. I also need to confirm that the service stops whatever test screen or plug-in sits in front of this screen.

To test this, the first check is that the activity compiles and inflates. Beyond that, a test should pin down these points:
- The toolbar title is the app name followed by " v" and the version name.
- The toolbar background equals the window's status bar colour after theme colours are applied.
- The colour helper returns 0 for an attribute the theme lacks.
- Gaining focus applies light-off status-bar mode and toggles immersive mode.
- `showResult` is idempotent: a second call leaves the finished icon and green line alone.
- Stopping from this screen reaches the benchmark service.